When the DALI tool opens as a dialog, tapping the "all" tile in the group grid often misbehaves. This happens once the Auto AI page has been set up, or after a light page has been visited. The tile may not switch every light, or it may change the wrong row, and its label does not flip to the "-ON" or "-OFF" state. Other tiles can also hand the wrong entry to the scene pages. The grid's tiles should always act on the rows the grid is showing, so installers can switch all lights reliably.

In the group grid setup, the fragment fills the groupBeans field and builds groupAdapter from that list. The click listener then reads groupBeans.get(position) each time a tile is tapped. For position 16, the "all" tile, it takes that bean and toggles its open state. It renames the row to the all_photo string plus "-ON" or "-OFF", notifies the adapter, and sets a C00700 or C00600 command on the group address. For any other position, it sets PopView.scene and DaliPop.scene to the tapped entry and opens setGroupPage1.

The fault is that groupBeans is a mutable field, and other code reassigns it. From the surrounding code, initAiView and the light pages probably put their own lists into groupBeans. The adapter still holds the original list, but the listener looks up the field when the tap happens. So after the Auto AI page has been built, position 16 resolves to whatever list the field now holds. That list may be shorter, or its entry may not be the "all" row. The name change lands on a row the grid does not display, notifyItemChanged(16) redraws an unchanged tile, and the command uses the wrong group address. Non-16 taps likewise push a foreign entry into the scene statics.

The smallest fix is to take a final local reference to the list at the moment the adapter is created. Every lookup inside the listener then uses that reference instead of the field. This pins the listener to the same rows the adapter shows. Another option is to stop initAiView and the light pages from reusing the groupBeans field. That would touch many places in a very large fragment, and other code may depend on the field's current contents. Reading the adapter's data from inside the listener would also work. But I'm not sure GroupAdapter exposes its list, and a captured local is clearer. I'll add a short comment saying why the local exists, so nobody "simplifies" it back to the field.

The reassignment to a new list object is the hazard this fixes. If some code path calls clear() or addAll() on the same list object instead, the local reference would see those changes too. I still need to check whether anything does that. The position 16 convention itself is left as it is.

The test should host the fragment as a dialog, since it is a DialogFragment. I'll build a plain AppCompatActivity with Robolectric, give the fragment arguments holding the systemBean for "ZV10001" and the demo controller, call showNow, and idle the main looper so the Auto AI setup has run. Then I tap row 16 of rv_group, idle again, and assert that its tv_address reads all_photo plus "-ON". That pins down that the visible tile is the one that changed. I'll also add DA-26 to the class Javadoc.